Bank card messages in the chat only display properly for 16-digit numbers. A 15-digit card such as 378282246310005 should also be masked: first and last four digits visible, the rest starred, grouped 4-6-5 as "3782 ****** *0005". This keeps every card number hidden the same way.

The card row masks a 16-digit number as four groups of four, showing only the first and last group: "4111 **** **** 1111" and "5500 **** **** 0004". The masking probably assumes sixteen digits and four equal groups, so a 15-digit number either fails to match or comes out in the wrong shape. I will base the grouping on the number's length instead of hard-coding four groups of four. For fifteen digits that gives 4-6-5, with the first four and the last four digits visible and the hidden digits starred across the middle. The 16-digit output has to stay exactly as it is. Lengths other than fifteen and sixteen still need a decision, and I will check them in the masking code.

The test sends the 15-digit number as a third bank_card message next to the two 16-digit ones and asserts that a row reading "3782 ****** *0005" exists. The existing checks stay in place: the masked Visa row shows its card icon, the Mastercard row exists, and the raw Visa number appears in no row.